The settings screen code calls the preference library through single-letter methods and classes whose meaning is unclear: a base class named `d`, a listener type `Preference.b_2`, and calls like `a(...)`, `b()`, `e(...)`. These probably don't match the library's public API, so the fragment can't be trusted to build. Even where they resolve, the framework never calls overrides with those names. The wanted result is a settings screen that loads its preferences, keeps the cipher summary current, shows the "settings updated" toast once, and handles the allowed-apps switches through the library's documented API. It should behave exactly as intended now.

Right now `SettingsFragment` extends `com.takisoft.fix.support.v7.preference.d` and creates anonymous `Preference.b_2` listeners with a method `a(Preference, Object)`. Its lifecycle hooks are called `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle, String)`. Inside, almost every call has a one- or two-letter name. `b().a(...)` finds a preference, `a(R.string...)` reads a string, `l()` gets a context, `c()` gets the screen, `I()` gets a preference's context, and `o()` reads the list value. Whatever these resolve to, the overrides are the real problem. The takisoft base class calls `onCreatePreferencesFix` and the fragment's `onCreateView`, not `b` and `a`. So the settings XML would never be inflated, and the cipher and killswitch listeners would never be attached.

The fix is to use the library's named API throughout. The class extends `PreferenceFragmentCompat` from the takisoft fix package, the same package as the `PreferenceCategory` already imported. The listener type is `Preference.OnPreferenceChangeListener` with `onPreferenceChange`. The hooks become `onCreateView` and `onCreatePreferencesFix`, and the latter calls `setPreferencesFromResource(R.xml.settings, rootKey)`. I stay on the takisoft base rather than the plain support `PreferenceFragmentCompat`. The category import and the `Fix` hook both point at it, and `setDividerPreferences(64)` is a method of that base class.

The overloaded `a(...)` calls need care, because they mean different things depending on the argument. On an app switch, `a(appInfo.packageName)` is the summary, `a(appInfo.icon)` is the icon, `a(! all)` is enabled state, and `a(updateListener)` is the change listener. `c(...)` is the title, `d(String)` is the key, `b(Boolean.TRUE)` is the default value, and `d(Preference)` on a group adds a child. `e(int)` on the cipher preference sets the summary, and `o()` is `getValue()`. The context calls become `getContext()` and `getString(...)`. The shared-preferences read becomes `getPreferenceManager().getSharedPreferences()`. I also update the comments that cite `a(!allowAll)` and `allSwitch.d` so they name the real calls.

The behaviour must stay the same. The allowed-apps category is still added only when `Build.VERSION.SDK_INT >= LOLLIPOP`. The "all" flag still defaults to true when nothing is stored. Each app key is still the allowed prefix plus the package name. Only `Boolean` values drive `setEnabled(! allowAll)`, and only `String` values update the cipher summary. Unrecognised cipher values still leave the summary unchanged. The toast stays guarded by `updateMessageShown`. The killswitch lookup assumes the key exists in the XML. That is no different from before, so I leave it alone.

Other files use the same kind of names against Firebase Remote Config and MaterialStyledDialog, and those need the same treatment. `InAppAdDialog` and `RateMe` also need the app's `R` import. `MainActivity` moves from `AdProvider` to `AdConfig`, which I still need to check against that class. The dialogs' final `.b()` should become `.show()`, or the dialogs never appear.

A test should pin down several things. Creating the fragment should inflate the settings XML, and on API 21 and later it should add the allowed-apps category with one switch per app from `InternetAppList`. The cipher summary should match the stored cipher value. Turning the "all" switch off should enable every app switch. Any change should show the toast only once per fragment instance.